The method in DiagnoseDetailInformationDiabetesActivity that builds the diabetes diagnosis detail list is cluttered with throwaway local variables. These are numbered names like kinds1 through kinds7 and content1 and content7. Each one is used exactly once, right after it is declared. The numbering is also confusing: it has gaps, and it suggests the values relate to each other when they do not. I want this list-building code tidied so each step reads as a single statement. The list must hold the same items in the same order, and what the screen shows must not change.

Right now the list-building code often looks up a label with mKindsMap.get for a key such as DFDAE, FE, ECG, SIFCHECK, IA, ACR or TACHECK. It stores the result in a local String named kinds1 through kinds7 and passes that straight to handlerStringContent together with the matching form getter. In the same way, the empty Content placed at the start of mList and the one at the end are first stored in content1 and content7, then added. None of these locals is read again or changed in between, so they add nothing. Their numbering, which jumps from content1 to content7, makes a reader wonder whether other numbered values exist elsewhere or are missing.

I'm inlining each expression at its single use. The kinds lookup goes directly into the handlerStringContent call, and new Content() goes straight into mList.add. The other option would be to rename the locals to meaningful names such as fundusKinds. That keeps extra lines for values used once, while the neighbouring calls to handlerCenterData already pass mKindsMap.get(...) inline. Inlining makes the whole method follow that one style.

Behaviour stays the same. Argument evaluation order in Java now calls the form getter before the map lookup, and both have no side effects that matter here. A null from mKindsMap.get is passed along exactly as before. The empty Content objects are still new instances added at the same points, so the first and last entries of mList remain blank. The comment saying the last position carries no theme, value or type stays accurate. No other code depends on these locals because they are method-scoped, so nothing else needs changing. A test, if one exists, should check that the adapter's list for a fully filled form and for a sparse form has the same length, order and blank first and last entries as before.